Empty-state rows in the students UI pass raw numeric resource IDs to painterResource to pick their icons. Those numbers only match the current generated resource table, so any change to resources can silently show the wrong icon or crash. The icons should be referenced by their named drawables, so they keep working as resources change.

In DialogButtonLabels, two branches render a TitleDescriptionRow for an empty list: "No students in list" and "Your list is empty". Both load their icon with q0.c_2.painterResource(2130968593, …). That literal is a resource ID frozen at a point in time. Once the resource table is regenerated, it can point to a different drawable or to none. I will replace it with R.drawable.ic_student_list and import com.telrovik.app.R. The same sweep covers the other students UI files. RosterContentLambda uses 2130968594, which I map to R.drawable.ic_camera. StudentPullToRefreshContent uses 2130968593, which I map to ic_student_list. Other files probably still need a look for leftover literals.

The mapping from number to name has to be right. I am assuming 2130968593 is ic_student_list and 2130968594 is ic_camera, and I should confirm both against the current R before switching. Everything else stays the same: the strings, the null slots, and the 54/108 flags. The reference also needs to resolve at compile time. A test, or a quick screenshot check of each empty state, should confirm that each row shows its expected icon.